The store app's application class stands apart from the shared library's base application, so pages from the library and the store keep separate bookkeeping. Checks like "is this the only open page" and "close any open scanner page" should see every page.

Today BaseApplication extends Android's Application directly and keeps its own activityStack. Callers count pages with getActivityList() and close screens with finishActivities. FlashSaleShopActivity and the positioning-fail page use `size() == 1` to decide whether to clear the cached shop or open MainActivity. Scanner pages such as CaptureActivity probably come from the library side, so a list owned only by the store class can miss them, and the single-page check can be wrong.

I will make BaseApplication extend cn.brivavex.c.sdj.application.BaseApplication and override getActivities() to return activityStack, so both kinds of page share one list. Keeping two lists in sync would invite drift. Callers then move to the inherited names: getActivities, finishActivitiesContaining and getDataProvider with findAll. I still need to check that the library's add and remove paths go through getActivities(). I also add a public backFromCity flag next to flagB and flagC. Tests should confirm that a library page is counted by the `== 1` checks and is closed by finishActivitiesContaining.